On a medical (SaMD) sock, a late real-time vitals report whose timestamp is from before the app turned active wipes the alarm bits already shown, such as the low heart rate alert. That report should update only the base-station power-loss bit and leave the other active alarms in place.

Today, when an older vitals report comes in, SockDevice builds a CURRENT_ALERTS_MASK property from `realTimeData.currentAlertsMask and BASE_POWER_LOSS_MASK.mask` and stamps it with `Date()`. The intent is to pass on only the power-loss bit. Because the result is a whole new mask, every other bit comes out zero. So a heart-rate-low alarm already shown from a fresh report is cleared by a stale one.

I will keep the stored mask's bits outside BASE_POWER_LOSS_MASK and replace only that one bit from the incoming data. If no mask is stored yet, the fallback is zero. While I'm in the file, the ack wait should cancel its launched collector in a finally block so it doesn't outlive the timeout. The test should show alert mask 0x0004 as HeartRateLevel.Low, then push a report stamped a minute earlier with no alerts, and check that the level is still Low.